The WeChat login presenter's request chains are unreadable. The Rx imports and calls go by cryptic short names: packages like io.reactivex.q0.d, a_2, b_2, g, and single-letter methods such as .a(), .b() and .c(). Nobody can tell at a glance which call sets the worker thread, which one binds to the activity lifecycle, and which one subscribes. The same problem shows up across the login, comment and merchandise presenters. The presenter should use the standard RxJava/RxAndroid vocabulary and the same ApiClient factory as its siblings. Fetching the app id and logging in with the WeChat code must behave as before.

WechatLoginPresenter builds two chains, requestAppId and loginWithWechat, in the same shape. Each takes the api call and applies .c(b_2.b()), which is plainly the subscribe scheduler. It then applies .a(activity.b()) for the lifecycle transform, as the 感知生命周期 comment says, and .a(a_2.a()) for the main-thread observer. Finally .b(new g<...>) subscribes, and the disposable goes into disposables.b(). The names carry no meaning, so the code can't be reviewed or safely edited. The api comes from ApiClient.getInstance().create(...).

I'll switch to the conventional names: Schedulers.io() in subscribeOn, compose with bindToLifecycle() on the RxFragmentActivity, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and disposables.add. The order matters. The lifecycle compose has to stay between subscribeOn and observeOn, where it sits today, so the binding and the threading don't shift. I'll keep the accept bodies calling view.onAppIdLoaded and view.onWechatLoggedIn unchanged. The JSON payload (code, state, terminalType) and AppPrefs.platform also stay as they are. The other presenters (LoginPresenter, LoginCodePresenter, CommentPresenter, MerchandiseListPresenter) are moving to the same vocabulary, so I'll match their form instead of inventing a helper transformer here.

The api should come from create2 like the sibling presenters. I still need to check what create2 does differently from create on ApiClient and confirm WechatLoginApi works with it. I'll also confirm that ActivityPresenter's disposables offers add and that RxFragmentActivity offers bindToLifecycle. A test should pin down that both calls still deliver their Response to the right view callback on the main thread, and that disposing the activity stops delivery.